Tapping a figure's TTS control while it is already speaking is meant to stop the speech, but the speech starts right over again. The same happens with text atoms. A second tap during playback should silence the audio, leave the atom ready to be played again later, and not restart speaking on its own.

When isPlayingTTS() is true, the toggle in EBookFigure calls m_TTSManager.stopSpeech(), stopTTSVoice(), and then initTTS() to build a fresh manager. initTTS ends with an unconditional executeVoiceTTS(), so rebuilding after a stop starts speech again at once. The comment describes the stop path as simply rebuilding the manager, but the code also speaks. I want initTTS to keep speaking on normal setup and stay silent only when the stop path rebuilds it. So I am adding a boolean field that defaults to true. The stop path clears it before initTTS and sets it back afterward, and initTTS checks it before calling executeVoiceTTS. A parameter on initTTS would work too, but it would mean updating every other call site, and I have not checked how many there are.

EBookText has the same flaw in executeMaskingAndTTS and gets the same fix. That Runnable runs 100 ms later, so it needs a null check on m_objPlayer in case the toggle has already dropped the player. A test should toggle during playback and confirm nothing speaks. A test of a normal first init should confirm it still speaks.